The experience level list's prize row treats the lookup of its title label as never null. Other screens now handle view lookups as possibly null. This row should do the same: when the label is present it shows the prize title, and when it is missing the row does not crash.

For each level, the adapter walks `item.prizes` (null prizes leave the container empty). For each prize it inflates `item_exp_prize`, sets the title on `tv_msg`, loads the image into `iv_content` and adds the view to the container. The title line uses the lookup result directly. Related code is being adjusted to treat `findViewById` results as nullable: the income/expense activity now asserts with `!!`. So this call site probably has to state how it handles null.

I could assert with `!!` as the activity does. That screen needs its refresh layout to work at all. Here the label is a small part of one prize chip, so a safe call fits better: the text is set when the view exists and skipped when it does not. Everything else stays as it is, including the `content as ImageView` cast and the layout params. A test should check that a prize's title appears in `tv_msg` and that a level with null prizes adds no views.